The real-name check on the next step of the card application compares the ID card that was just read with the user's stored identity. It reads the name, and clears the image on a mismatch, from flat fields on the request. The card data now lives in the request's nested ID-card object, so this check has to use that object. Otherwise the comparison and the reset use the wrong data.

Right now the check compares realNameReq.name with the name stored on the current user's userIdCard. When the two differ, it blanks realNameReq.idcardImage and asks the user to re-read a card whose number ends in the last four characters of the stored ID number. The request's card details are held in its userIdCard object, so the name and image belong there, not on the flat name and idcardImage fields. As written, the comparison reads a value that probably no longer reflects the card that was read. The mismatch reset also clears a field that the submission probably does not send, so the bad image could still go through.

I'll read the name with realNameReq.userIdCard.realmGet$name() and clear the image with realmSet$idcardImage(""), which matches how the stored user's card is already read. The toast messages and the substring of the last four characters stay as they are. One risk is that userIdCard on the request may be null, or its name may be null. Either would throw, so I still need to check where realNameReq.userIdCard gets filled in after a card read. Any other code that still reads realNameReq.name or idcardImage also needs a look. A test should pin two things: a matching name shows the success toast, and a different name empties userIdCard's image and shows the tail-four message.